WavWriter's fourth output format is named after Microsoft ADPCM, but selecting it actually writes mu-law samples through a MuLawWriter. The constant name misleads anyone choosing a format, and it makes the class documentation and the tests that loop over every format wrong about what they produce. The format should be named for what it writes, mu-law, so callers can tell which encoding they get. Its numeric value and its output should stay exactly as they are.

The fourth format constant has the value 3 and is named MS_ADPCM. Every place that checks it does mu-law work. The encoder switch builds a MuLawWriter with a frame size of nChannels and 8 bits per sample. The RIFF size calculation adds 2 to ckSize. The format chunk uses an 18-byte waveFormatEx and writes an extra size of 0. Nothing in these branches is Microsoft ADPCM, so the problem is the name and not the encoding logic.

I'll rename the constant to MULAW and keep its value at 3. Keeping the value matters because CodecWavTest walks the formats by integer from PCM16 up to the last constant. It indexes parallel arrays whose fourth entry is "u-law", and that entry already describes mu-law. I don't want to add a new constant next to an old alias, because that would leave the wrong name in use. Changing the numbering would break the test's array indexing.

Every reference to the old name has to move together. That means the ckSize adjustment, the encoder switch case, both format-chunk branches, the constructor's javadoc list of valid formats, and the loop bound in CodecWavTest. Any other callers in the project probably need the same update, which I still need to check, since the old identifier will stop compiling. The existing round-trip test already covers this format. It should keep passing unchanged with the loop ending at MULAW, which shows the output bytes didn't change.